After retitling my own POI, My Page says "1 element waits to be synchronized" and "View" opens the pending-sync screen. Tapping synchronize there should actually push the pending edit so the message goes away. Showing the screen alone is not enough.

The current test, recentlyViewedListWaitsInThePendingSyncBar, retitles a POI, opens My Page, and checks that the pending-sync message shows and "View" is clickable. It then only asserts that some PendingSyncModule is visible. That proves navigation, not syncing. A broken synchronize button would still pass, so the test promises less than users expect from that screen. I rename it recentlyViewedListSyncsFromThePendingScreen so the name says what it now checks.

I pick the module with filterIsInstance<PendingSyncModule>().single(), so the test fails loudly if it finds none or more than one. Then I click R.id.button_synchronize in its view, run app.sync(), and reopen My Page. Last, I assert that "waits to be synchronized" is absent. I check the phrase without the count so any leftover count fails too. The button's wiring in PendingSyncModule, and how the sync clears the pending state, probably need a look if this new assertion fails.